Several Android activities and helpers use local variable names that say nothing about, or even contradict, what the variables hold. In the solutions screen the filter-state flag is called `boo`, the slide animations are called `animBlink`, and the typeface goes through a throwaway `face` local. Elsewhere, dialog labels are named `username` and `passwords`, and a name validator takes parameters called `email`. Anyone reading the filter/apply-button logic has to work out what each name means before following it. The wanted outcome is that these names describe their contents, with no change in behaviour.

In this activity, `onCreate` loads the OpenSans-Regular typeface into a local `face` and then copies it into the `typeface` field. Nothing else uses `face`, so I can assign the field straight from `Typeface.createFromAsset` on one line. The call and the asset name stay the same.

The clear-all handler is where the names hurt most. After clearing the working copy, it computes `boo`, which is true when `SolutionFragment.selected` equals "no" and `SolutionFragment.selectedSubject` is empty. That means the applied filter is empty. The comment below it already says this, and I want the name to say it too, so I'll call it `appliedIsEmpty`. The branch is unchanged: when `appliedIsEmpty` is true and the apply button is VISIBLE, it plays slide_down and hides the button. Otherwise, when the button is INVISIBLE, it shows it and plays slide_up_fast.

The animation locals are named `animBlink`, but the animations are slides, not blinks. I'll rename them to `animation` in both branches of the clear-all handler. I'll do the same in the later block that compares the working copy to the applied filter through `equateElements(selectedTemp, SolutionFragment.selected, selectedTempArray, SolutionFragment.selectedSubject)`. Each one lives in its own if-block, so reusing the same name in sibling blocks doesn't collide.

I'll also keep the order of calls exactly as it is. On hide, the animation starts before visibility is set to INVISIBLE. On show, visibility is set to VISIBLE before the animation starts. Swapping either pair would change what the user sees. The VISIBLE/INVISIBLE guards stay too, so the slide doesn't replay when the button is already in its target state.

I could pull the two hide/show blocks into a helper, since they are nearly identical. I'm not doing that here, because it would mix a structural change into a pure rename. Renaming the same kind of misleading names in the other files keeps the whole change free of behaviour changes:

- `samiBold` becomes `iconFont`, since it holds fontawesome.
- Loop variables that shadow `mcqTabValues` become `entry`.
- Dialog locals `username` and `digit` become `title` and `message`, and `passwords` becomes `icon` or `message` depending on the view it holds.
- In `verifyName`, the `email` parameters become `name`.
- `toy` becomes `intent`.
- A redundant `apikey` local and a redundant `LayoutInflater` cast go away.

For each rename I need every use in scope updated, so the compiler is the first check. A test for this file would pin down the apply-button behaviour around clear-all. With an empty applied filter, the button should end INVISIBLE. With a non-empty applied filter, it should end VISIBLE. The button should only animate when its visibility actually changes, and the typeface field should still be non-null after `onCreate`.